At sign-in, the app stores each household's community id, name and similar details. It does not keep the company identifier the server sends for each household, and it sets no default for three newer feature flags. Screens that need the company identifier, or those flags, get nothing after a fresh login. Sign-in should keep the company id for each household and for the selected one, and the new flags should start hidden.

In Myfare_startup_webview, the login path loops over userinfo.getData().getCust_hids(). For each household it builds a JSONObject with id, comid, comname, hid, iintid and related fields, then writes the resulting array to preferences as com_array. It also stores comid, username and password for the current selection. After that it resets the feature flags xno1 through xno61 to "0". The per-household company id is dropped. The changeFamily screen, which switches households, reads from com_array. When it is updated to copy company_id into preferences, it would find nothing to copy. So I add company_id to each household object. I also store company_id for the first household, the same one that probably supplies the default selection. I wrap it in String.valueOf because the getter's type may not be a String.

I also default xno62, xno63 and xno64 to "0" alongside the existing flags, so that newer features stay hidden until the server enables them. One edge case: get(0) assumes at least one household. The surrounding code already indexes the list, but whether the list can be empty still needs a look. Tests should check that after signing in with one household, company_id appears both in com_array and at the top level, and that the new flags read "0".